The mission adapter posts its "LAST_GUIDE_END" event through a `DatabaseHelper` singleton, not through the app's event bus. Other screens on the main event path may therefore never hear that the last guide ended. Both early-return branches should announce the end on the shared bus.

In the claim path, the adapter returns early in two cases: when `mission.getStatus()` is 3, where it shows "今日已领完", and when `getFreezeseconds()` is above zero, where it shows a countdown. In each case, if `lastGuide` is set, it posts `GameEvent("LAST_GUIDE_END", null)` via `DatabaseHelper.getInstance().post(...)`. That helper name is misleading, and other classes in the project are moving their posts and registrations onto greenrobot's `EventBus.getDefault()`. So this sender should post to the same bus the subscribers will register on. If it doesn't, the guide-end signal could be lost, probably leaving a guide overlay hanging.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` in both branches, with the same event type and payload. I'm not adding a wrapper because the other files call the bus directly. I still need to check that whatever listens for "LAST_GUIDE_END" registers on the default bus. A test should confirm that both early returns deliver the event when `lastGuide` is true and post nothing when it is false.